The content-loading code has naming and style noise that makes it hard to follow. The priority-cached flag goes by different names along its path: a bare `b` in the Content setter, and `useServerContentIfCached` in the ContentManager request methods. The abstract factory parameter `id` hides that it is a download server index. Content's callbacks also carry redundant `Content.this.` qualifiers and an unneeded cast. Make it read consistently, with no change in behaviour.

In Content, `setPriorityCached(boolean b)` stores into `mPriorityCached`, while ContentManager passes the same value along as `useServerContentIfCached`. That name reads as if it meant the opposite of what the flag does. The comment in `postRequestRealize` says ContentDownloader stops waiting for the network only when this flag is false and a cached copy exists, so naming it `priorityCached` everywhere matches the field and the getter. The `createContent` and `createContentNocache` parameter `id` becomes `downloadServerIndex`, with the doc comment updated to match, because the comment says it is 0 for server-prefixed relative URIs and -1 otherwise.

In `onContentLoadingFinished`, the `Content.this.` prefixes are redundant. The method is a plain synchronized instance method of Content, not an inner class, so the bare calls resolve the same way. I leave the `== true` and `== false` comparisons alone to keep this pass narrow. The `(float)` cast on `CONNECT_RETRY_TIMEOUT_MS / 1000.0f` is unneeded because dividing by a float literal already promotes the operand. Subclasses that override `createContent` should probably rename their parameters to match, though the compiler does not require it. No test changes are needed. Existing behaviour, including the retry delay value and the cache deletion on failure, should stay the same.